The ad detail summary prices view does not get its table of prices through its binding. The binding is built by looking up children in the inflated layout, and the prices table cannot be found there. The view needs an expandable price table that it holds itself, so the prices render reliably.

Right now the init block inflates ad_detail_summary_prices_view into this view and then calls FrameLayoutBinding.bind(this), relying on the binding to find its children in that inflated layout. The prices table the binding should hold is probably not present in that layout in a form bind can resolve, so the binding either fails or points at the wrong view. Rather than editing the layout XML and keeping the lookup, I construct the binding directly. I pass it this view, a new ExpandableTableLayout<Any?> that I create with the context and add with addView right after the inflated content, and a third argument of 3. What that 3 means is unclear from here, so I need to confirm it against the FrameLayoutBinding constructor.

The margin, orientation and padding setup that follows stays unchanged. Other files probably change too: FrameLayoutBinding needs a public constructor with this signature. I also need to check that any XML reference to the table is gone or unused, so I do not end up with two tables. A test should show that binding holds exactly one ExpandableTableLayout and that it is the last child, after the inflated content.